SeekBarChainActivity, along with many other activities, looks up its views through a nested resource class, R.IdRes2, instead of the standard R.id class. That is not the normal Android way to refer to view ids. It ties the code to an unusual resource class, and it risks failing to compile, or resolving the wrong views, once resource generation produces ids the usual way. The wanted outcome is that every findViewById call in these activities refers to its view ids through R.id, with the same identifiers, and that behaviour otherwise stays unchanged.

In onCreate, SeekBarChainActivity sets the tianai_ext_layout_mngbsokhwe layout. It then looks up a chain of views, chainSeekBar0, chainSeekBar1 and onward, each through R.IdRes2 with ids like yndbxktgmr and rsvgbnkyui. Each view gets a click listener that sets it to INVISIBLE. The comment already warns that an id missing from the layout makes the lookup return null, so setOnClickListener throws. Whether R.IdRes2 exists at all, and how its values relate to the real ids in the layout, is unclear. R.id is where ids declared in layouts are normally generated, and it is what findViewById is meant to take.

The fix is simple: keep each identifier name and change only the enclosing class, from IdRes2 to id. I am not adding null checks or restructuring the listeners. The goal is to point at the right resource class, and the lookup, listener and INVISIBLE behaviour should stay as they are. Adding null guards would hide a missing id rather than surface it, and it would change the fail-fast behaviour the comments describe. The same substitution has to happen in every activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and the rest. I should search the whole project for any other IdRes2 reference so none is left behind. Whether anything still defines IdRes2, and whether anything else depends on it, still needs a look.

The key requirement is that each renamed id, yndbxktgmr and the others, actually exists in the layout its activity inflates, since R.id only has entries for declared ids. A build is the first check. Beyond that, a test should launch each activity, confirm onCreate finishes without a NullPointerException, and confirm that clicking one of the views turns it INVISIBLE.